The Rhapsody state holder calls what it keeps the "current item" and "current group", and describes it as "currently running song". It actually holds the last error or status enum and the zone it occurred in. The sibling KKBox manager uses different but equally vague names ("api", "last source"). Both should use names that say what the data is and match each other, so callers reading the error-dialog code are not misled.

Right now RhapsodyStateHolder stores a RhapsodyStatus in currentItem and a ZoneType in currentGroup. setCurrentItem ignores a null item entirely, so the group only changes alongside a non-null status. clearCurrentItem nulls only the item, and getCurrentGroup keeps returning the last zone. The javadoc on getCurrentItem says it holds the currently running song, which is wrong: callers put RhapsodyException error enums and SKIP_LIMIT_REACHED there, and the application reads it to open the error dialog. KKBoxManager has the same shape under other names: getLastSource, and setApi for a listener. I'll rename to status/statusZone with setStatus, getStatus, getStatusZone and clearStatus, and rename KKBox's api/setApi/getLastSource to listener/setListener/getStatusZone. That way both managers read alike and their callers look symmetric.

This is a pure rename, so behaviour has to stay the same. The null-item guard, the listener notification and the fact that clearing leaves the zone untouched all stay as they are. I'll fix the comments to match the new names. I need to update every caller: RhapsodyPlaybackManager, RhapsodyActivity, PlayFiApplication and RhapsodyRulesTest. Other files probably reference these methods too, so a project-wide search is needed. The existing tests that await MULTI_LOGIN_ERROR and SKIP_LIMIT_REACHED through getStatus, and clear state between runs, should keep passing unchanged in meaning.